The deferred-task runnable does not build against the current session join activities. It still reads a constant called CODE on SessionJoinActivity and UnifiedSessionJoinActivity, and a videoSupported field on the unified activity. Those names no longer match what the activities expose. The runnable should use the activities' present names so the module compiles again. Behaviour must stay exactly as it is: subscriber handling, custom messages, the question projector, active-user syncing, the request-access icon, the audio mode choice and the network drawer visibility. Sibling runnables need the same alignment.

DeferredTask is a single Runnable that switches on a case number and casts its target and payload to whatever that case needs. Many of the cases that work with SessionJoinActivity or UnifiedSessionJoinActivity start by reading a static int from the activity into a local (i4 through i13). That local is never used afterwards. Case 15 also reads videoSupported on the unified activity to choose the audio mode. These references are the problem. The activities probably now declare the request constant as REQUEST_CODE and the flag as isVideoSupported. The sibling runnables point the same way: DispatchRunnable reads CLASS_ID and joined, SwitchRunnable reads DEFAULT_FLAGS, and RecordTask reads $r8$clinit. All of them need to move to REQUEST_CODE, hasJoined and getBaseBinding(). So this file has to resolve to those names too.

One option is to add CODE back to both activities as an alias, plus a videoSupported accessor, and leave the runnables alone. I'd rather not. Doing so keeps four different names (CODE, CLASS_ID, DEFAULT_FLAGS, $r8$clinit) for what is evidently one constant. It also leaves the activities carrying compatibility members that nobody else needs. It is cleaner to converge every caller on REQUEST_CODE and keep a single source of truth. Dropping the dead locals entirely would be another option. I'll keep the reads, though, and only rename them. That keeps this a pure naming fix with no risk of changing when the activity class gets initialised.

The behaviour to preserve is all around those reads. Case 14 tags the request-access icon with the sent_request string and swaps in ic_sent_request only when requestedAccess is nonzero. It then shows the audio progress bar in every case. Case 15 shows the audio progress bar and copies remoteStream.isAudioEnabled() into micEnabled under its existing condition. It sets the audio mode to MIC_ON when micEnabled is true inside the video-supported branch. The comment says the mode is NO_VIDEO without video support. Renaming the flag must not flip or drop that guard. Case 17 shows the network text view only when the network tables are non-empty and the session is not paused. Otherwise it falls through to setVisibility(8). The early return in the shown branch has to stay where it is so the hide does not run after the show.

Edge cases are mostly about getting identity right. REQUEST_CODE needs to resolve on each activity separately. SessionJoinActivity.REQUEST_CODE and UnifiedSessionJoinActivity.REQUEST_CODE are different classes, and I should not collapse them onto one. I also need to check that isVideoSupported is a field on UnifiedSessionJoinActivity and not a method. If it is a method, the access needs parentheses. This file already goes through getBaseBinding() with the activitySessionJoin prefixed views, so the binding rename elsewhere should need nothing here. I still need to check that the other runnables are switched over in the same pass, otherwise the module still fails.

Beyond this file, DispatchRunnable, SwitchRunnable and RecordTask need the matching renames. That covers the constant, hasJoined, and the move from getBinding() fields such as videoFab, videoProgressBar and reactionsFab to their baseBinding counterparts. I'll grep for any remaining CODE, CLASS_ID, DEFAULT_FLAGS or videoSupported reads on these activities.

For tests, the first bar is that the module compiles. Beyond that, a test on case 15 should pin down the audio mode. It should give MIC_ON when video is supported and the mic is enabled, and it should check the outcome with the mic off and with video unsupported against the current code. Case 14 should set the sent_request tag only for nonzero requestedAccess, and case 17 should hide the network view when the tables are empty or the session is paused.